The soft-value map keeps its entries in a package-visible HashMap field called `map`, but other code in the package probably reaches that backing map directly under the name `hs`. The class should expose its backing HashMap under that name so those callers work, while every operation (clean, clear, get, put, remove, both iterators) behaves exactly as it does now.

SoftValueMap wraps a HashMap whose values are ObjReference soft references tied to a ReferenceQueue. clean() polls the queue and removes keys whose values were collected. clear() empties the map and swaps in a fresh queue. get() unwraps the reference, put() and remove() pass the displaced reference to cleanRef, and stableIterator() iterates a shallow clone. The field has no access modifier, so any class in the same package can read it. I expect some of those classes to name it `hs`, and under the current name that cannot resolve. I still need to check which callers touch the field and what they do with it.

The simplest fix is to rename the field to `hs` and update every internal use: clean, clear, get, iterator, put, remove and stableIterator. I prefer this to adding an accessor or a second field holding the same map. An accessor would mean editing the callers. A second field would not drift from the real one when clear() runs, since clear() empties the map in place. Nothing else changes: the queue stays as it is, the cast on clone() stays, and ObjReference keys are still cleared after removal. A test should put values, clear and remove them, check that iterator() and stableIterator() return the live values, and check that a package-level caller using `hs` compiles and sees the same entries.